Several comments in HomePage name methods that no longer exist: sizeFor, addGameViews and showPage. Anyone reading the profile panel or games list code is sent looking for calls that aren't there. The comments should name the methods the code actually calls, so they stay trustworthy guides.

Three comments in HomePage name the wrong methods. The one above frText.setMaxWidth says it must follow every sizeFor call on slot 1, but the code right below it calls adjustScrollOffset(1, 0, AppConfig.contentWidth). The note on sendGameSummary says addGameViews runs on the rebuild after the reply, but the else branch next to it calls addGameItems(this, games, page). The note on the scroller wrapping says the outer layout is handed to showPage. I'm fairly sure that is buildPageLayout, but I still need to check where the wrapping layout actually goes. The comments were probably left behind when these methods were renamed.

I'll just rename the identifiers inside the comments and leave the wording and behaviour alone. The point about ordering still holds: setMaxWidth has to run after the last adjustScrollOffset call on slot 1 so the name only gets the width left after the icon and badge. None of this affects runtime, so nothing needs a test. I'll also search the project for other comments that still mention sizeFor, addGameViews or showPage.